In the building-systems table (TSistemiImpiantistici), deleting a system leaves cell colours stale, and some rows can get the wrong colour in column D. After a deletion, and whenever the table is recoloured, every row's cells should show the correct colour, so the table accurately reflects which data is complete.

When a system is removed, delSistemaImpiantistico deletes it from the XML and from the table but never recomputes the cell colours. The colours for the remaining rows therefore stay as they were before the deletion, and can line up with the wrong rows. The direct fix is to call setColorIntoCell at the end of delSistemaImpiantistico, after both the XML and the table are updated, so the colours are rebuilt from the current data.

Inside setColorIntoCell, colorD gets a value only when its condition branch runs. colorE can end up with more entries than colorD. The renderer probably indexes these lists by row, so a shorter colorD would give misaligned colours or an out-of-range access. I pad colorD with false whenever it is shorter than colorE. This keeps the lists the same length and defaults the cell to not green, without reworking the loop.

A test should delete a middle row and check that the remaining rows keep their correct colours. It should also cover a row where the colorD condition never adds a value.